The three background data loaders (restaurants, travel, activities) show their progress and fallback snackbars only by treating the root view `rel_all` as a `RelativeLayout`. If that root container is ever changed to another layout type, every status message would fail at runtime. The loaders should show the same messages while working with whatever view type that root happens to be.

Today `RestaurantDataLoader` calls `AppUtils.showSnackbar` three times: before the download starts, when it falls back to the saved preference copy, and when it falls back to the bundled asset. Each call passes `(RelativeLayout) activity.findViewById(ViewIds.rel_all)`, which is the only reason `android.widget.RelativeLayout` is imported. `TravelDataTask` and `JsonDownloadTask` have the same three casts. The cast ties background data code to a layout detail. A snackbar only needs some view to anchor on, and a different root container type would make the cast throw instead of showing a message.

I'll drop the casts and the now-unused import in all three loaders, and pass the `findViewById` result straight through. That only helps if `showSnackbar` takes a plain `View`. If it still declares `RelativeLayout`, the generic `findViewById` would infer that type and cast anyway, so the coupling would just move out of sight. Its signature needs a look, and a change if needed, along with any other callers. Changing the anchor is not the aim: the id stays `ViewIds.rel_all`, and the message texts and the fallback conditions (null, blank, or shorter than 100 characters) stay as they are. A test should check that the download, local-fallback and default-fallback paths each show their snackbar when `rel_all` is not a `RelativeLayout`.